Reloading the read history list, for example on refresh or when the page is reopened, shows only entries after wherever the last page load stopped, or nothing at all, instead of the full list. A full reload should always start from the newest entries.

In MilkReadHistoryPageFragment, loadLocalData calls ReadHistoryUtils.getReadHistoryPage with the shared volatile cursor and then stores the returned cursor. The field's comment says the cursor starts at -1 and each call continues from where the previous one stopped. So once any page has loaded, cursor is no longer -1. A later full reload through loadLocalData then resumes mid-history instead of rebuilding from the top. The first rows are lost, and the user sees a truncated or empty list.

My fix is to have loadLocalData always ask for page -1 and still store the returned cursor, so later page loads continue from the fresh first page. Resetting cursor elsewhere before each reload would also work, but then every refresh path has to remember to do it. Passing -1 ties the reset to the reload itself. I'll update the field comment to say a full reload starts again from -1. The page-load path that reads cursor probably stays as it is, but I should check it. A test should load a page, trigger a reload, and assert that the first entries come back and that the next page follows them.